Picking a homepage background image in the mine module's change-homepage-background screen opens the PictureSelector gallery with no image engine configured. This is the same problem as in other picker call sites in the app. Without an engine, the gallery probably can't load thumbnails or previews properly. The picker should render images through the app's shared image engine, like every other PictureSelector entry point.

When the entity status is "1", "6" or "7", MineChangeHomepageBgSubFragment calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). It then chains maxSelectNum(1), isEnableCrop(true), withAspectRatio(360, 265) and forResult(PictureConfig.CHOOSE_REQUEST). Nothing in that chain tells the selector how to load images. That is probably why the grid and preview don't display correctly here. The commonmodule already has CommonPictureImageEngine, and I'm wiring it into several call sites: the chat background, personal info edit (gallery and camera) and team report screens.

I'll add imageEngine(CommonPictureImageEngine) right after openGallery and leave the rest of the builder chain as it is. Doing this per call site keeps each screen's crop and aspect settings explicit. A global default, if the library has one, would be a separate design choice. I'll import the engine from com.mobile.commonmodule.utils. Other PictureSelector uses across the project still need a look, so that none is left without an engine. To verify, I'll open the gallery from this fragment with an allowed status and check that thumbnails render. Cropping to 360:265 should still produce a result on CHOOSE_REQUEST.